MainClickListener's constructor parameters and the local in onClick have generic names (`modeTabsFragment`, `n`). These don't say what the values mean, which makes the mode dispatch harder to read. They should carry names that match the fields they hold, with no change in behavior.

MainClickListener keeps a `mode` and an `owner` (a ModeTabsFragment). The constructor takes them as `modeTabsFragment` and `n`, so the order of the arguments, fragment first and then the int, is not obvious from the names. onClick copies `this.mode` into a local `n` and then checks it against 0, 1 and 2 in nested comparisons. A reader has to trace back to see that `n` is the mode. I'll name the parameters `owner` and `mode` and the local `mode`, to match the fields. The `this.` prefixes already keep the field assignments apart. The same cleanup is going into EqClickListener and EqValueListener, where `intent2` becomes `intent` and `i` becomes `value`.

This is a rename only. The comparisons, their order and the branch bodies stay the same, so the tab-selection behavior doesn't change. The local `mode` shadows the field inside onClick, but it holds the same value, so that is harmless. Any existing test of which tab each mode selects should still pass without changes.